Several screens carry explanatory comments that only narrate what the adjacent code already says, and at least one no longer matches it. Above the confirm-button check in the wish-list details screen, the comment claims the button is enabled only when the user's gold equals the cost exactly, but the check enables it whenever gold is at least the cost. Comments like this mislead readers and drift as code changes. Narrating comments of this kind should go, leaving the code's behaviour exactly as it is.

In the wish-list details activity, most comments restate the line beneath them. One says a missing uuid is requested as an empty string. Another says any post on the "WishListDetails" channel reloads the same wish. Another says vertical scrolling is switched off in the layout managers, and another says tvConfirmNumber falls back to empty text when gold is null. The one above the gold check is wrong. It describes an exact-equality rule with a 100-versus-100 example, while the condition is gold >= RxDataTool.stringToInt(wishlistEntity.gold), so holding more than the cost also enables llConfirm. Someone trusting that comment could "fix" the check into an equality test.

I could correct that single comment, but the others carry no information the code doesn't already give, and each becomes a new place to fall out of date. I'll delete them. I'll keep the short "//金币够才能点" note and the remark that both lists are replaced on every load, since those give intent rather than a step-by-step retelling. The same cleanup applies elsewhere: the task-root and login-routing comments in SplashActivity, and the overlay, location-post and service-start comments in UserFragment. Other files probably need the same pass, and I still need to check them.

Nothing executable changes. The getDetail calls, the LiveDataBus observer, the canScrollVertically overrides and the gold comparison all stay as they are. No new test is needed. What matters is that the project still builds and that the confirm-button behaviour, enabled when gold is at or above the cost, is unaffected.